The interstitial manager keeps per-page show counts in a raw, untyped map, so every read needs a manual cast to Integer. That invites compiler warnings and type mistakes. The map should be typed so that reads and writes are checked at compile time, with no behavior change.

InterstitialManager stores show counts in a raw Map called showCounts, backed by a raw HashMap. Its Javadoc calls it a raw map of page name to Integer show count. The lookup near the page-limit check casts the value back to Integer before assigning it to the int `times`. Nothing enforces that the keys are strings or the values integers, so the cast is the only guard. I want to declare the field as Map<String, Integer> and construct it as HashMap<String, Integer>. The cast then goes away and auto-unboxing handles the int assignment. I write the type arguments out in full instead of using the diamond, which probably keeps it consistent with the project's language level. I also update the Javadoc so it no longer says "raw".

The containsKey guard stays, so the unboxing never sees a null from that lookup. Any put into showCounts elsewhere in the class still needs a look, to confirm it passes a String page and an Integer. The same cleanup applies in SelfAdManager, where the result of getSelfAdList becomes List<File>. That depends on what SelfAdStore declares as its return type, and I still need to check it. A test should pin down that a page's count still moves the limit check the same way: `times` starts at 1 when the page is absent and uses the stored value when present.